Robolectric tests in this suite break depending on the order they run in. After some earlier test, a click in a later test sometimes does nothing, and file sharing fails because FileProvider still points at the files folder of the first test that used it. Each test should start with this library state fresh, so tests pass alone and in any order.

Right now `TestSupport.server()` starts the stub server and resets it, and nothing else. Two pieces of static library state survive from one test to the next in Robolectric's class loader. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and only turns it back on when a posted runnable runs on the main looper. If the previous test ended before that post ran, the flag stays off and the next test's first click is ignored. `FileProvider` keeps its path roots in a static `sCache` map keyed by authority. The first test fills it with its own files directory, and later tests, which get a new app data folder, resolve URIs against a stale root.

Neither library gives a public way to reset this, so I reach in by reflection. I set `enabled` back to true and clear `sCache`. I hook this into `server()`, probably because every test already calls it at setup, so I don't have to touch each test. A reflection failure should fail loudly with `IllegalStateException`, not be swallowed, because a library upgrade could rename these fields. A regression test should run two tests in sequence: one that clicks without draining the looper, then one whose click must register and whose FileProvider URI must resolve under its own files folder.